The store manager carries casts that do nothing: a numeric cast on the purchased coin amount and explicit type casts on the null values used to clear a button's second font and icon. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

When a coin purchase event arrives, the code casts `event.amount` to long before handing it to `storeListener.onCoinsAdded`. When a button has no second text, it passes `(BitmapFont) null` to `setSecondFont`. For multiplier items in the default branch, it passes `(TextureRegion) null` to `setIcon`. The `TextureRegion` import exists only for that last cast. Each cast looks redundant. `event.amount` is probably already a long, or widens to whatever `onCoinsAdded` accepts. A bare null should resolve to the single overload of each setter.

The catch is overloads. A cast on null only does real work when the method has more than one overload with an object parameter. I still need to check `setSecondFont` and `setIcon` on the button class. If either one is overloaded, a bare null becomes ambiguous and stops compiling. I also need to confirm the field type of `event.amount`, because dropping a narrowing cast would change the arithmetic. With the casts gone, the unused `TextureRegion` import goes too. Nothing needs a new test. A clean compile plus the existing store flow (coins added, second text cleared, no icon on multipliers) should pin the behaviour down.